Parts of the main screen's code are hard to read for no good reason. A local variable is capitalised like a class name (`Width`). Names such as `addresses1` and `drawableId` do not say what they hold; `drawableId` is actually a Drawable, not an id. A catch block wraps `printStackTrace` in its own try/catch. A preference flag is read into a boxed `Boolean` when a plain `boolean` is all that is needed. I want this tidied so the code reads clearly, with no change in what the app does, as part of a wider cleanup.

The main screen has small readability problems that make it slower to maintain. In the `LibInitializer.init` handler, the catch block wraps `e.printStackTrace()` in a second try/catch that only prints again. In the drawer setup, the screen width is held in a local named `Width`, which reads like a type. `moveAdToEnd` takes a parameter called `addresses1`. `reloadAddressList` builds a local list also called `addresses1` and then assigns it to the `addresses` field. `setNavigationIcon` takes a `Drawable` but names it `drawableId`. In the back handling, `getBoolean` returns a primitive that is stored in a boxed `Boolean`.

None of these is a fault in behaviour. They are naming and style noise, and the fix is the same for each: name things by what they are and remove code that does nothing. The nested try in the init handler goes away because `printStackTrace` is not expected to throw, so a single call inside the existing catch is enough. `Width` becomes `width`. `drawableId` becomes `icon`. `exitSel` becomes a primitive `boolean`, which removes the pointless boxing; `getBoolean` cannot return null, so the `if (exitSel)` test stays equivalent.

The two `addresses1` names need separate names, because they are unrelated. Inside `moveAdToEnd`, the parameter is any list the caller passes, so `list` fits. Inside `reloadAddressList`, the local is the freshly built list that will replace the `addresses` field, so `newAddresses` says that, and it no longer looks like a sibling of the field. I keep this a pure rename. The method bodies, the loop that removes the first ad entry and appends it at the end, the fallback that creates a new advertisement `Address`, and the per-address `WeatherPreloader.preload` calls are all unchanged. The existing note in `moveAdToEnd` still holds: reassigning `list` when it is null only affects the method itself. The `newAddresses == null` checks in `reloadAddressList` can never be true, because the list is created at the top of the method. I leave them as they are so this step stays limited to renames and keeps the same control flow. They are a candidate for a later cleanup.

The wider cleanup touches other classes in the same spirit. Unused counters go. Single-use `Intent` locals passed to `LocationService.startLocationService` are inlined. `execute(new String[]{""})` becomes a varargs call. Raw `new ArrayList()` gets the diamond operator. Two wind and radar helpers in `WeatherUtils` are removed. Before dropping `getWindDirectionShort` and `getRadarUnit`, I still need to search the project for callers, including layouts or other modules, so removing them does not break the build.

Renames of parameters and locals are invisible to callers. `setNavigationIcon` keeps its name and signature type, and `moveAdToEnd` is private. The risk is therefore limited to a missed occurrence inside a method body, which the compiler catches. The one place needing care is `reloadAddressList`: every use of the old local must become `newAddresses`, and the final assignment to the `addresses` field must still read from that list, not from the field itself.

Tests should confirm that behaviour is unchanged. `moveAdToEnd` should move only the first ad entry to the end when there is one. With no ad present, it should append one new advertisement item, and an empty list should become a one-item list. `reloadAddressList` should put the current location first when that preference is set and end with the ad item. The navigation drawer width should stay at `width * 8 / 10` of the display width. With `EXIT_APP_SEL` set, back should still finish at once, and without it the exit dialog should still show.